Signing up through an invite with a passkey stops once the device makes the passkey. The new account is never created at the school, and the sign-up never reaches its end screen. Users should be able to finish passkey sign-up and have the account, with its passkey, made at the school.

CredentialSerializer is the sealed serializer for auth.Credential. It now lists one subclass, UserPasswordCredential, paired with UserPasswordCredentialSerializer. To finish passkey sign-up, the app posts a RespectRedeemInviteRequest carrying the new account's credential to the school's "invite/redeem" endpoint. That credential is a PasskeyCredential, which the sealed serializer does not know. Encoding the request would probably fail, or at least could not write the "type" key for it. So I add PasskeyCredential's KClass and PasskeyCredentialSerializer.INSTANCE to the two parallel arrays, keeping each class at the same index as its serializer. Registering it only as a contextual serializer would not be enough, because the field is typed as the sealed Credential.

Other pieces have to change too. PasskeyCredentialSerializer has to be written, with one required "passkey" field. The request needs its own contextual entry in SchoolJson. DefaultManager has to implement AccountRegistrar and post the request. The sign-up test should check that the route ends at s4_2 and that the school now has exactly one personpasskey for "ann".